The saved search history is meant to be capped at a fixed number of entries, but it keeps growing. Each new search is stored on top of the old list, and loading an oversized list trims only one entry. History should always hold just the newest entries, up to the limit.

Right now, loading the "SearchHistory" JSON uses a single `if` to compare the list against `maxSearchCount`. When the list is too long it removes only index 0. So a stored list of 17 comes back as 16, which is still over the cap. On the saving side, the new `SearchAddress` is appended with `searchHistoryList.add(sa)`. The whole list is then written back, with no trimming at all. The stored value grows with every search, and the load-time trim can never catch up. Trimming only at load would hide the problem on screen, but the persisted JSON would still grow without bound.

I'll turn the load check into a `while` loop, so a stored list of 17 shows as 15. I'll also trim right after the append, before the write, so the stored list stays within the limit. New entries go at the end, so removing index 0 always drops the oldest. Lists at or under the cap are left alone.

A test should check three things. A stored list of 17 loads as 15. A full list stays at `maxSearchCount` after a new search. After that search the oldest entry is gone and the newest is last.